The view-id table in EditBarContentBinding keys its entries by raw integer resource ids. Nobody can tell which views the numbers mean, and they silently break when resource ids are renumbered. The table should refer to the named view ids, as other bindings' tables should too.

Right now the static initializer fills viewIdIndexMap with five bare integers mapped to indices 1 through 5. From those values alone I can't tell which layout views they stand for. If the resource table is regenerated and ids shift, the map points at the wrong views or at nothing, and nothing catches it at compile time. I want each key expressed as its R.id constant: img_nav_back, ll_prompt, edt_prompt, img_prompt_clear and tv_prompt_count, in the same order and at the same indices. Then the compiler checks the names and the values follow the resources.

The indices must not move, because the rest of the binding probably reads views by slot position. I also need to confirm that each name resolves to the id the old number meant. img_nav_back carries the same numeric key in several other binding tables (CropRatioBinding, ListItemBinding, ScreenLayoutBinding, FragmentSettingsBinding, FragmentToolbarBinding), so those get the same treatment. A test should check that each mapped R.id lands at its expected index and that the map size stays five.